Several dialog fragments that use the same two-button card layout each repeat the same view lookups, text setting and click wiring. The dialogs should fill the shared card the same way without copy-pasted boilerplate, while looking and behaving exactly as they do today.

Today RewardDialog's bindViews looks up titleTv, contentTv, btn_agree and btn_cancel by id. It sets four strings ("恭喜获得现金红包", the video prompt, "看视频领取", "放弃奖励") and registers the fragment as the click listener for both buttons. RequestFlowPermissionDialogFragment, WifiFreeFailDialog, ShareDialog and OpenLockDialogFragment use the same block with different strings. RulesDialog and AtmWithdrawSuccessDialogFragment differ only in hiding btn_cancel and leaving it unwired.

I'm putting a single helper on SimpleDialogFragment, since every one of these dialogs extends it and already implements the click listener there. It takes the title and content as CharSequence, because RulesDialog passes Html.fromHtml output. A null cancel text means the second button is hidden and gets no listener, which matches the two single-button dialogs. Making it final keeps subclasses from drifting apart. RewardDialog then becomes one call, and its TextView import goes away. Its dismissOnBack setting stays as it is, and so does the onClick handling elsewhere in the class. A test should check that both buttons show the same text and still reach onClick as before.